The ad SDK only knows one ad platform today, Tuia. A position config item whose adPlatform names Guangdiantong (GDT) has no source behind it, so it cannot produce an ad. We want GDT supported as a second platform, starting with interstitial ("tab screen") ads only. A position configured for GDT with the interstitial ad type should load, show when asked, report clicks, and report closing through the usual worker callbacks, just as Tuia positions do. This matters because operators want to put GDT inventory into existing positions without the app having to change.

Right now the registry of source classes lists only the Tuia source, so nothing handles an item marked with a GDT platform. The worker finds a source by platform type and then asks that source's loader generator for an AdLoader. My plan is to add a GDT source whose type string is "GDT". Its init reads the GDT app id from the scene params and fails when the id is empty. It sits next to the Tuia one in the registry, and it comes with a generator. Since we only integrate interstitials, the generator returns null for any ad type other than the Tuia factory's AD_TYPE_TAB_SCREEN. For that type it builds a GdtInterstitialAd.

I reuse the existing tab-screen constant instead of defining a GDT-specific ad type. Config items already carry that value, so a position can be switched between platforms without touching its ad type. When the generator returns null for unsupported types, I expect the worker to treat it like any source with no loader and move on. How the chain behaves after that null still needs a look.

The test should go end to end through AdWorker. Save a config for "pos-gdt" with the GDT platform and the tab-screen type, then call loadAd and wait for "onAdLoaded". Assert that the worker's chain loader really is a GdtInterstitialAd. After showAd, drain the main looper and take the interstitial's dialog. Click the first child of its content view, then dismiss the dialog. The events should come out in exactly this order: onAdLoaded, onAdShowed, onAdClicked, onAdClosed. That pins down both the wiring and the mapping from GDT callbacks to our listener.